The reporting entry point and the view-visibility helper used across the list item classes have new names. Callers now get the reporter through `ReportCenter.getReportProvider()` and toggle views with `UIHelper.setViewVisibility`. The rectangle tab item on the "mine" page still uses the old names, so it no longer matches the shared utilities and has to be moved over with the other items. The item must behave exactly as before:
- the same red-dot, number, text and image states;
- the same points label for signed-in users;
- the same exposure tags on the dot views and on the whole item.

This item talks to two shared helpers. It tags views for exposure reporting through `ReportCenter.getInstance()` and calls `setElementId` and `setElementParams` on it. That happens in `bindDotReport`, which sets the id "dot" with a map holding "type" and "e_id". It also happens at the end of the bind, where the item view gets the poster impression's `reportKey` and converted `reportParams`. Separately, every show or hide of the red-dot views and of `tvPoints` goes through `UIHelper.setVisibility` with the raw integers 0 and 8.

The shared API now exposes the reporter as `ReportCenter.getReportProvider()` and the visibility setter as `UIHelper.setViewVisibility`. Sibling items such as `MineTabGridItem`, `CPCidItem`, `MedalTallyItem` and `NewsItem` are being moved to the new reporter accessor in the same sweep. This class has to follow, or it stays on names the rest of the code is leaving behind.

I'll do a straight rename at each call site rather than keep a forwarding alias under the old names. An alias would leave two spellings for the same operation and invite new code to pick the stale one. Since all item classes are being touched together anyway, a clean cut costs nothing extra.

I am deliberately not tidying other things while I'm here. The visibility arguments stay as the literal 0 and 8, even though some siblings pass `View.VISIBLE`/`View.GONE`. That keeps the edit purely mechanical and the behaviour obviously unchanged. The `ONAViewHelper.setText` calls for the first and second lines also stay as they are in this class. At least one other item is moving to a different text helper, so whether this class should eventually follow still needs a look.

On edge cases, the control flow does not move at all. Every branch keeps its existing checks and ordering:
- The TEXT branch still tags the view only when `redDotInfo.text` is non-empty.
- The IMAGE branch still tags only when `imageUrl` is non-empty.
- The points-center branch still picks `tvPoints` visibility and the `constrainedWidth`/ellipsize settings from `LoginServer.getInstance().isLogin()`.
- The impression tagging still runs only when both `poster` and `poster.impression` are non-null.

The redirector early return in `bindDotReport` is untouched. The one thing I can't confirm from this class alone is that `getReportProvider()` returns something whose `setElementId`/`setElementParams` match the old instance's contract. That needs checking at its declaration, along with whether `setViewVisibility` accepts the same int argument.

A test should pin down the following, for each dot type:
- the resulting visibility of `ivGridRedDot`, `tvGridRedDotOnlyDot` and `tvGridRedDotNumAndText`;
- that the dot view carries element id "dot" with the expected "type" ("red", "number", "text", "icon") and "e_id" equal to the tab id as a string;
- that empty text or an empty image URL leaves the view shown but untagged.

It should also cover these:
- The points-center type shows `tvPoints` with the integral count when signed in and hides it when signed out.
- An item whose poster has an impression gets that `reportKey` and those params as element id and params on `itemView`.

Beyond that, the module has to compile with the old helper names gone from this class.